The swipe-card view callback that delivers the default card is named `getDefautCard`. That name is misspelled and reads like a getter, but the method is really a push from the presenter that refreshes the view. It should be renamed to match the other `refresh…` callbacks, so the contract reads consistently and is not misunderstood.

Today `SwipeCardContract.View` declares `getDefautCard(aid: String)` alongside `refreshCardDetail` and `refreshActivateState`. `SwipeCardPresenter` calls it in three cases. It passes the SE card's `instanceId` when one is returned. It passes `Constants.defaultCard` when the result has no card. It passes "-1" on error. `SwipeCardActivity` and `FieldOnCardActivity` implement it and branch on "" and "-1". The name is misleading because it returns nothing. It is the presenter telling the view which card is the default.

I'll rename it to `refreshDefaultCard` so it follows the existing `refresh…` convention. I'm choosing a plain rename over keeping the old method as a delegate. The interface is declared without a visibility modifier, so it is public in Kotlin, but the contract, the presenter calls and both activity overrides all change together. The Javadoc in `SwipeCardActivity` mentions the old name in the class comment and in `initDefault`, and both need updating. Behaviour stays identical. If any other implementer of the view exists, it would break at compile time, so I should search the project for it. This is a rename only, so no new test is needed beyond the build compiling.